The empty-check helper `StringUtils3` is used for strings, collections and maps in many classes, among them the banner filter view's tag-name helpers, the chat classes and the post and comment view models. Its name is unclear and hard to recognise. All of these call sites should use the plainly named `StringUtils` helper, with no change in behaviour.

Today the three static helpers in ZhaokaoFilterBannerView each call `StringUtils3.isEmpty(tags)` before iterating. `getProvinceNames` and `getLastTagNames` then return an empty list, and `getFirstTagKey` returns "". `isEmpty` here takes a nested `List<List<ArticleTag>>`. Elsewhere it takes Strings, CharSequences, a `Map<Integer, Episode>` and other collections. The replacement therefore has to offer `isEmpty` overloads for all of those argument types. Each one must treat null and empty exactly as before, otherwise early returns shift. This matters for `getItemCount` returning 0 and for `pageId` being sent only when non-empty. I still need to check that `unnamed.StringUtils` really has those overloads and that it handles null the same way.

The fix is a rename across every caller, Kotlin files included. In this file that means the import and the three call sites. I will not add a shim that keeps the old name alive, because the goal is one clear name. Nothing else should change. A test should pin down the edge cases: null or empty `tags` gives an empty list or "" from these helpers, a null or empty `pageId` is left out of the form, and a null map ends `onEpisodesLoaded` early. After that, the build must show no remaining reference to `StringUtils3`.